Adding several BLE cameras in one go has no test today. A user can start pairing one camera over Bluetooth, back out of its Wi-Fi screen, and then tap a different camera in the same list. In that case the second camera should get its own connection, and the Wi-Fi name and password typed afterwards should reach that camera, not the first one. Nothing currently checks this, so a change to the add-device screen could quietly send credentials to the wrong device or skip connecting. A test should pin the intended behaviour down.

AddDeviceJobsTest already covers single-camera flows. It drives AddDeviceActivity through the search button and the lvDevices list, and it waits for screens such as AddDeviceByDoubleWifiActivity and RegDeviceNetConnectionByBleActivity. No test covers a second BLE device being picked after the first one's Wi-Fi screen is closed. That path is where a leftover GATT or "already connecting" state in AddDeviceActivity would go wrong, either by ignoring the second tap or by writing the credentials to the first camera's GATT. I'm not changing production code here. I want the scenario locked in by a test.

For the setup I use Robolectric. I switch on FEATURE_BLUETOOTH_LE, grant BLUETOOTH_SCAN, ADVERTISE and CONNECT, and enable the adapter. Then I seed the LE scanner with two ScanResults for two distinct addresses. After clicking btSearch I wait until the list adapter reports two entries, so both cameras are present before anything is tapped. Items in the list are BLEDevice objects, so tapping a specific camera means walking the adapter. The loop matches getBluetoothDevice() against the wanted device and calls performItemClick at that index. I put this in a static helper, tapBle, so it can be reused instead of relying on list positions, because scan ordering shouldn't matter.

Robolectric won't connect a GATT by itself. For that I add a second helper, connectBle. It takes the first GATT the shadow recorded for the device and builds a BluetoothGattService using AddDeviceActivity.SERVICE_UUID. The service gets a write characteristic with WRITE_UUID and a notify characteristic with READ_UUID, and the helper registers it as discoverable. Then it calls notifyConnection with the device's address. This mirrors what the activity expects from a real camera, and the helper returns the GATT so the test can inspect what was written to it.

The flow goes like this. Tap the first camera, connect it, and finish the Wi-Fi screen that opens. Then tap the second camera. Right after that tap I assert that the second device has exactly one GATT. That checks the tap actually started a connection, and only one, not zero or a duplicate. Next I connect the second camera, fill et_wifi_ssid and et_wifi_password, press btn_next, and expect RegDeviceNetConnectionByBleActivity to open.

The key assertion reads the latest bytes written to the second camera's GATT. They must start with the SSID/password prefix the activity sends, and I check only the prefix because the content after "C:" varies. Because the check targets the second device's GATT specifically, a regression that reuses the first connection fails here. One thing still needs a look: whether the SSID value used, "HomeWifi5G", trips the 5 GHz warning in another test's path. If the warning only comes from the phone's actual Wi-Fi band, typing the name by hand should be fine.